The code in Olcu360 compares booleans against true and false explicitly (for example `calisiyor == true`, `yazildi == false`, `d.startsWith("video") == true`). It also wraps `new` expressions in redundant parentheses before calling a method on them. This makes the conditions in the measurement loop, the device listing, the property filter and the file probe harder to read than they need to be. I want these expressions written in plain idiomatic Java. Every condition, returned string and side effect must stay exactly as it is now, so the diagnostic output does not change.

Olcu360 is full of boolean tests written as `x == true` or `x == false`. This shows up in the early-return guard that checks `calisiyor`, `yazildi` with `satir >= 40`, and the 5000 ms gap since `sonBak`. It also appears in the 25000 ms wait when `yazildi` is false and in the `startsWith("video")` filter in `aygitlar()`. `ozellikler()` has the most: the `arcsoft.avm` check, the long `ilgili` substring test, the `degisti` comparison against `sonAvm`, and the `ilk` and `degisti` branches. The public-method filter and the existence test in the file probe use the same style. Alongside this, several `new File(...)`, `new String(...)` and `new ProcessBuilder(...)` expressions sit inside parentheses before a method call. None of this is wrong, but it adds noise around logic that already mixes several conditions.

This is a readability cleanup with no behaviour change, so each rewrite has to be exactly equivalent. Replacing `x == true` with `x` and `x == false` with `!x` holds for primitive booleans. All of these operands are either primitive or the result of a method returning `boolean` (`contains`, `startsWith`, `equals`, `exists`, `isPublic`), so there is no unboxing or null risk. Java member access on a `new` expression binds the way the parentheses already force, so `new File("/dev").list()` means the same thing as before.

Operator precedence is the main thing to get right. In the guard I keep the inner grouping `(yazildi && (satir >= 40))` and the `(basEl != 0) && (m - sonBak < 5000)` group, so the `||`/`&&` structure stays visibly the same. `&&` binds tighter anyway, but spelling it out keeps the intent clear. For `degisti` I write `!bu.equals(sonAvm)`. The negation applies to the whole call result, which matches `== false`. If `sonAvm` is null, `equals` returns false and `degisti` becomes true, as it did before. In the file probe, `!f.exists()` sits inside the conditional's test, and the parentheses around the whole ternary stay, so string concatenation with `yol` still wraps the complete conditional result.

The `ilgili` expression flattens to a chain of `||` across the eight substrings. Short-circuiting is unchanged, because `||` short-circuited before as well and `contains` has no side effects. The outer parentheses around the assignment go away, which is harmless.

I am touching nothing else. The comments describing the 40-line limit, the 5 s gap, the video4linux fallback, the NUL stripping in the SELinux label, and the null return from `ozellikler()` all still describe the code correctly. The strings such as "ilgili özellik YOK", " YOK", " VAR " and " okunur"/" okunamaz" are left as they are. Callers should need no changes because no signatures move.

For testing, the useful check is that the output stays identical. `ozellikler(true)` on a property list with and without matching keys should still return either the joined lines or the fixed "ilgili özellik YOK" text. A repeat call with an unchanged `arcsoft.avm` set should still return null, and a changed set should not. The file probe should give " YOK" for a missing path and the " VAR … B okunur/okunamaz" form otherwise. The early-return guard should still skip in the same states, which is worth covering around `satir` at 40 and `basEl` at zero.